The list feed's use case no longer lines up with the list repository. It still calls a category fetch that takes a token, passing the list slug as that token. It also uses an old mapper location and an old domain-info type. The use case should load the user-generated list through the repository's real list call and build the item type its result now declares.

Today `GetUglUseCaseDefault` calls `repository.fetchCategories(slug)`. In `UglApi` that call takes a `token`, so the slug goes in as a token. `UglApi` is being reshaped around list operations, and `UserGeneratedListRepositoryDefault` already implements `getUgl(productId)`, so I switch the call to `getUgl(slug)`. The interface names that parameter `productId` while we pass a slug. I should confirm what the repository actually sends with it.

The mapper now lives in `app.ugl` as `UglMapper`, and the repository takes it there too. I import it under the alias `UglItemMapper` so the local name, probably used in the constructor, stays as it is. `GetUglItemResult.domainInfo` is now `GetUglDomainInfoResult`, so each item is rebuilt as that type from `domain`, `type` and `id`, and the comment is updated to match.

The Loading-to-Loading and Failure-to-Error branches don't change. A test with a fake `UglApi` should check three things. The slug reaches `getUgl`. Each item's title, domain info fields and `containsMatchingProduct` come through unchanged. Loading and Failure map to Loading and Error.